The loading-more footer view tints its progress spinner through a standalone `setTint(drawable, color)` helper from the common util package. That helper is being replaced by an extension on `Drawable` named `setTintColor`. This view needs to switch to it so it still compiles and the spinner stays light gray.

In `init`, `LoadingMoreView` inflates `view_loading_more` and then calls `setTint(progressBar.indeterminateDrawable, Color.LTGRAY)`, imported from `com.draberia.dalsaren.common.util`. The util package is probably moving that helper to a `Drawable` receiver form, `setTintColor`, and dropping the old free function. If so, this call site breaks and has to be migrated. I will import `setTintColor` and call `progressBar.indeterminateDrawable.setTintColor(Color.LTGRAY)`. The drawable and color stay the same, so behavior should not change as long as the new function tints the same way as the old one. I still need to check that in the util file.

Wrapping the old `setTint` locally is another option. I am not taking it, because it would keep two spellings of the same operation in use. Other callers of the old helper elsewhere in the project probably need the same migration. A quick visual or screenshot check that the indeterminate spinner still renders light gray would confirm the result.